The canvas field that tracks whether we are in the menus, playing a stage, paused, or running a stage event is called bestScore. It is compared against constants named BEST_SCORE_KEY, idFlag and idIcon. Tests and game logic read as if they check a score, which misleads anyone maintaining them. The names should say what the field and its values mean.

bestScore on GameCanvas holds no score. World.update bails out unless it equals MODE_GAME. World.follow skips the camera snap while it equals BEST_SCORE_KEY, the value that holds during a scripted event and dialog. Player's think loop also returns unless it is MODE_GAME. The comment on the field only mentions title menu versus running game, but the ids it takes are idFlag (30), MODE_GAME (31), idIcon (32) and BEST_SCORE_KEY (33). So I'm naming the field playContext, with CONTEXT_MENU, CONTEXT_GAME and MODE_DIALOG for the other values. Nearby, frameCount2 becomes runState and damage becomes contextBeforePause. The static block's assignment order must stay put, because the comments say these values depend on position, and MODE_DIALOG stays 33.

This is a pure rename, so behaviour must not move. Every reader needs updating: World, Player, and the tests. In CombatTest, the boss-strike wait and the dialog-advance loop compare playContext against MODE_DIALOG. The spawn test saves and restores playContext around forcing MODE_GAME. SoundTest and StageTest look fields up by string through Emulator.getInt, so those strings must change to "runState" and "playContext" or they will fail at runtime rather than at compile time.